The FAQ screen is broken. The list fragment still expects view-model streams (faqs, noConnection, loading, expandedItem and others) that FaqViewModel no longer has, and it refers to helpers and types that do not resolve, so the screen cannot build or show anything. Opening the FAQ should load the categories from the server and list them. It should show the empty or no-connection state when there is nothing to list, and let a category be tapped open to show its questions. Users should get a working FAQ again, and the flow should be covered by a test.

Today FaqListFragment gets its view model through ViewModelProvider and subscribes, with the fragment as owner, to faqs, noConnection, loading, loadingFinished, expandedItem, faqToggled and categoryToggled. FaqViewModel now exposes loadState, errorState, successState, refreshState, dismissState, cancelState and sink. Its new loading routine emits on those streams, so none of the fragment's observers can bind. Other parts of the fragment do not resolve either. It passes FaqListBinder as if it were an instance, and it casts to a SimpleItemAnimatorCompat. It uses DividerItemDecoration without importing it. Inside errorView.apply it calls progress.show() and progress.hide(), but progress belongs to binding, not to the error view. It also calls prepareToolbar and setNavigationIcon.

The view model is going to be supplied by Koin. The new test loads a module with a FaqViewModel built from a UserApi and a SchedulerProvider. So I switch the fragment to Koin's viewModel() delegate rather than ViewModelProvider, which cannot pass those constructor arguments without a factory. For the binder I pass FaqListBinder.INSTANCE. FaqListBinder is becoming a plain (View) -> FragmentFaqListBinding, but its constructor still takes arguments, so I still need to check that a shared INSTANCE exists and is the right one. The toolbar calls become enableBackNavigation and configureActionBar. I probably need to confirm that BaseFragment offers those with the signatures I use. The animator cast goes to the real SimpleItemAnimator, and the progress calls go through binding.progress. I also give the companion a newInstance() so the screen that hosts the fragment has one way to create it.

For observation I register one FaqObserver per stream and give each the fragment and an index from 0 to 6, in the order the view model declares them. The view model's comment spells out what each index means. 0 is a general error. 1 is no internet. 2 and 3 are the start and end of loading. 4 is no questions, 5 is questions found, and 6 is the category list itself. Keeping the reaction to each index in one class means the fragment body stays short and the mapping lives in one place that I can check against that comment. Writing seven inline lambdas would work just as well, but it would spread the same switch across the fragment. I observe with viewLifecycleOwner instead of the fragment. The registration happens in onViewCreated, so tying it to the fragment would pile up duplicate observers each time the view is recreated.

The ordering matters in a few places. showEmptyState has to run after mAdapter is assigned, because it clears the adapter's items, and loading must start only after every observer is registered. On the view model side, a missing connection emits errorState and then dismissState and returns without a request. A failed request emits refreshState before loadState, so progress hides before the error shows. An empty response emits dismissState and leaves sink untouched. FaqObserver has to handle each of these so the progress views and the empty view end up consistent.

Beyond this file, the category row needs its holder, its click listener and its expand listener. The click listener has a one-second debounce, and a category without questions does not open. The expand listener turns the arrow and scrolls to the opened row. The Koin modules also need a FaqViewModel definition like the one the test loads.

The Robolectric test starts a backend and opens FaqActivity. It waits until the list has items, then checks that the first category reads "Sprayer" and that its expandable layout starts GONE. After a click it checks that the layout is VISIBLE and that the first inner question reads "How do I pair the sprayer?". That covers the path from view model to observer to adapter, and the expand behaviour.